The local named `refreshAction` in `closePromotion` is misleading. It does not refresh anything. It only hides the loading indicator once the status-update request finishes, whether it succeeds or fails. The name should say what the action actually does, so that readers are not misled about the screen's behaviour.

In `closePromotion`, I show loading and then build a `PromotionDetailHideLoadingAction` from the presenter. That one instance goes to both the `PromotionDetailConsumer` (as `onFinish`) and the `PromotionDetailErrorConsumer`. The type name says it hides loading, but the local is called `refreshAction`. Someone reading the call site could reasonably expect the screen or the promotion data to reload after disabling. Nothing in these lines shows that happening. Renaming the local to `hideLoading` brings the variable in line with its type and its role. I'm not renaming the action class or changing its behaviour, because the class name is already accurate.

The same `refreshAction` pattern shows up in the other promotion activities, the link-detail presenter, and the search, honor, merchant-point and merchant-store code. Those should be renamed the same way, including comments that mention a "refresh action", so the codebase reads consistently. This is a pure rename with no behavioural effect. Existing tests that check loading is hidden on both success and error should keep passing without changes.